The photo detail screen no longer builds after the shared classes moved packages and the file view model and FileEntry were renamed. It also has several bugs. In three-level records, edits and renames can be saved into the wrong child. Pictures added from the album picker are ignored. An export started before all-files access was granted never runs once the user returns from settings. PNGs exported within the same millisecond overwrite each other. Batch mode stays open after a delete, and tapping the batch button again should select every picture.

The screen decodes a parent FileEntry into childDatas and, for three-level records (mode 2), each child into childTwoDatas. It then searches for the photo's id. The search only breaks out of the inner loop, so later children are still decoded and searched, and a later match overwrites the earlier one. Worse, childIndex is never set in that loop. A later save or rename writes childTwoDatas into childDatas[childIndex], which is probably index 0, and so lands in the wrong child. If the matching child is not the last one, childTwoDatas also ends up holding a later child's list. I will label the outer loop, record childIndex = j when the id matches, and break out of both loops. The two indexes and childTwoDatas then all describe the same child.

Most of the remaining work is renaming. The view model's loadCardTypes, photoList, updateParent and photoInfo become queryFile, currentPhoto, updateFile and statusMessage. FileEntry's fileDaoBeans is now childrenJson. AdUtils, KvStore, StatusBarUtils, ToastUtils, BaseTranslateActivity and the group item type have all moved. I keep the local names FlagStore and ImmersiveBar through import aliases so the body doesn't churn. The adapter method with the unclear name becomes setNewData. In the album branch I also call setNewData in place of notifyDataSetChanged, so the adapter is handed the list it should show.

The album result check compares against 601, but the picker now answers request 600 with 701. The old check never matched, so the branch never ran. The permission branch has two problems. It tests SDK_INT > 30, which skips API 30, where isExternalStorageManager first exists. It also reads pendingExportType, a field that is probably never assigned, so nothing is exported. I will test >= 30, match on AdUtils.REQUEST_CODE, which is what requestSave presumably uses when it opens settings (that needs a look), and run the export from selectedType. Then I can drop pendingExportType.

For batch mode, the inline toggling of tvLeft, ivBack, tvDelete, ryPhotoChoose and rlPhoto moves into a BatchModeAction that works on the activity's cells and checked count. A second tap can then check everything. That action needs to reach photo, photoAdapter, dataList, photoType and currentType, so I make them non-private. dataList becomes a MutableList<PhotoItem>, and I add pageIndex. The delete handler passes dataList to deleteCheckedPhoto so the cell state stays in sync, and calls showBatchMode() to leave batch mode before it saves. I still need to check that showBatchMode exists with that meaning and that deleteCheckedPhoto takes the list.

The PNG export names each file from currentTimeMillis alone. Several images written in one loop can share a millisecond and overwrite each other. Adding "_" and the image index to the name keeps each file distinct, and it's cheaper than checking whether the file already exists.

Tests should cover these cases. For a mode-2 record whose photo sits in the second of three children, a rename must change only that child's grandchild, and the third child must stay untouched. An album result with code 701 must append the images and save them. Returning from settings on API 30 with access granted must export using the chosen type. Exporting several images at once must produce one file per image. After a batch delete, the selection list must hide and the remaining paths must be saved.